Two rule bugs need fixing and pinning down. With My Festival switched on and nobody logged in, removing a favourite should change nothing, just as adding one already does: the item stays a non-favourite and no user appears. Also, when the server answers one list request, such as the sections tag list, only that list should be filled. Other lists like the themes must be left alone, or screens show the wrong content.

The rules test has a context wrapper, LocalFavoritesContext, that always answers "false" for setting_myfestival. So every favourites check in this class runs the local path, and the server-backed path is never tested. I want a second constructor that takes the setting value. The existing one-argument form passes "false", so current callers keep their behaviour. With "true" I can build a FestivalClient aimed at an unreachable local port. Then I remove f12 with nobody logged in and check two things: f12 is still not a favourite, and festivalClient.user stays null. Removal probably needs the same early exit for a missing user that adding has. I still have to check the Favorites code to see what removal does today.

The second problem is in the client's reply handling. A tag-list reply probably gets routed by response type and not by the request it answers, so a sections reply can land in the themes collection. In the fix, the request's path ("/taglists/sections") should decide the target collection. The test feeds responseReceived an empty ServerResponseTypeTagList reply for that path. It asserts that sectionsTagList now holds the reply's list and that client.themes still equals the collection it held before. The other screens in this batch, covering locations, tickets and image reuse, get their own tests elsewhere.